Several version gates in the launcher code compare Build.VERSION.SDK_INT against raw numbers such as 33, 26, 30, 23 and 29. Some flag values are hand-copied hex and small integers. This is hard to read, and lint may not check it well. The code should use the named platform constants instead, with behaviour unchanged.

In StoreCompat, both registerReceiver overloads call the flagged registerReceiver only when SDK_INT is at least 33, and pass StoreFlags.receiverFlags(). The literal 33 is TIRAMISU, the release that added those flags. Spelling it as Build.VERSION_CODES.TIRAMISU makes the gate explain itself. It also likely lets lint tie the guard to the API it protects. The same problem appears elsewhere: UpdateInstaller checks 33 and 26, LauncherActivity checks 26 and 30, and LaunchMode checks 23 and 29. StoreFlags copies PendingIntent and Context flag values by hand, and GameWindow copies GLSurfaceView render modes. I plan to fix all of these together so nothing stays half-converted.

These constants are compile-time values that equal the old literals, so the compiled comparisons do not change. The else paths below 33 stay as they are. LaunchMode needs an android.os.Build import. Its gameAlive and task-liveness helpers take sdk as a parameter, so the existing tests that pass numbers like 22, 23, 28 and 29 should still pin the boundaries.